IMService no longer fits the pieces around it. Callers and the tests pass the shared result and conversation callbacks, but hideConversation and createGroupConversation still expect their own one-off callback types. The connection listener is typed against the old auth service rather than the client's connection manager. Group creation should place the given uids in the client's own domain, not tie them to the logged-in user. Single-conversation creation hands the parameter builder the wrong arguments. The service should compile against the current client classes, and creating single and group conversations should reach the right peers.

Today hideConversation takes a HideCallback, and createGroupConversation takes a CreateGroupCallback. The connectionListener is an AuthService.StatusListener. The rest of the code has moved to ResultCallback, ConversationCallback3 and a client whose getAuthService returns an ImConnectionManager. IMService therefore no longer lines up with what its callers pass or with what the client exposes. I am switching the parameter types and the listener type rather than adding adapters. A wrapper around the old callback types would keep two interfaces alive for the same shape of result, and the tests already drive these methods with the shared types. The listener body keeps its own last-seen status and only reacts to real transitions. Only its declared type changes.

In createGroupConversation, the builder is fed aimClient.getUserId(). The client answers null from that when nobody has logged in, so the parameter can carry a null creator. What the builder needs is the domain to place the uid list in, so I pass aimClient.getDomain(). That value is fixed per client and set once at construction. The doc comment changes with it: it should say the uids are placed in the client's domain, not that the current user is the creator. The guard stays as it is. A missing group service, a null uid list or an empty uid list still fails before any SDK call.

For single conversations, buildSingleConvParam is called with myUid and targetUid. Its parameters are probably the client, the peer and an ext, in that order, so the current call treats myUid as the peer. I pass targetUid and null. The caller's ext still overwrites param.ext right afterwards, so passing null for the builder's ext loses nothing. I still need to check the builder's signature to confirm this reading.

Tests should pin several things. A group created from a list of uids reports a Conversation through onSuccess, and its members sit in the client's domain. A single conversation's peer is the target uid, not the caller. hideConversation with a null callback returns quietly. A status change through the connection manager reaches connectionListener.